The end-to-end transfer test in the AST app's suite starts the sending and receiving screens but never closes them. Whatever they leave running can leak into later tests and make them flaky. The test also never checks the receiver's back button: leaving the receive page should also close the QR scanner behind it. The helpers that follow a started screen and pick all items on the home tab are copied between test classes and have already drifted apart. I want one shared version of each. The test should fully close every screen it opens and confirm the back path works.

Right now the transfer test has its own private `next`, which waits for `peekNextStartedActivity`, checks the component class name, and builds and sets up the activity. It hands back only the finished activity object. It also has a private `chooseAll`, which taps a home button, waits for the started-for-result request, builds `SendResourceActivity`, backs out of it, and passes the result to the home screen. ChooseToSendTest and CompressTest carry near-copies of these. The copies differ: CompressTest's `next` does not wait before reading the next started intent, and ChooseToSendTest's version also taps a row. Because `next` returns only the activity, the test has no handle for driving the lifecycle afterwards. So `GetQrActivity`, `MyFileSendActivity`, `MyFileReceiveActivity` and `FileReceiveScanQrActivity` all stay in the resumed state when the test ends.

That is probably the real cause of the trouble. These screens likely hold server or client sockets and worker threads while resumed, so they should be stopped in order rather than left for the next test to run into. I can't pull them down without their controllers, so the shared `next` in TestSupport will return the `ActivityController`. Callers that only want the activity add `.get()`, as CompressTest now does. A second shared helper in TestSupport will do the choosing. It takes an optional row to toggle and returns the `SendResourceActivity`, so ChooseToSendTest can still check the "已选择" label. When no row is given it simply backs out, which is the old `chooseAll` behaviour. The shared `next` must keep the await, or the transfer test, whose screens start from background work, will read a null intent.

I could instead add an `@After` that finishes everything still open. But that hides which screen was supposed to close and when. Spelling out the teardown in the test keeps the expected order visible.

The order matters, and there are edge cases in it. `qr` gets paused, stopped and destroyed right after `MyFileSendActivity` is obtained and before the progress waits. This is deliberate: the send has to survive the QR page going away, just as it does on a phone once the user moves on. After the send page reports "发送完成", I tap `ivMyFileSendBack`, assert `isFinishing()`, and then drive it to destroy. On the receiving side I tap `iv_back` on the receive page and idle the main looper, because finishing the scanner is probably posted rather than done at once. Then I assert that the scanner is finishing, and only after that destroy the receive page and the scanner. Destroying the scanner before checking would make that assertion meaningless.

The imports change with the helpers. `Activity`, `Intent`, `ShadowActivity` and `SendResourceActivity` go out of this file. `ActivityController` and `Looper` come in, along with the static import of `next`. ChooseToSendTest and CompressTest switch to the shared helpers at the same time. TestSupport itself needs the new imports to hold them. Its other edits, such as the projection-sized cursor rows and the application class that initialises `Utils`, belong to the wider test setup, and I'll still check that they don't change what this test depends on.

The test should pin down the following. The QR still decodes to "127.0.0.1". `sTotalSize` is the two pictures plus 2. Both progress labels reach "100". The receive page shows "3/3" and "接收完成", and the send page shows "发送完成". Backing out of the send page finishes it. Backing out of the receive page finishes the scanner too. Every controller ends destroyed, so nothing stays running when the next test starts.